Several symbols drawn by SymbolSpan come out wrong. The square outline and the rounded square outline depend on whatever style the incoming Paint has. With a fill paint, the square is painted solid and then the clear pass wipes it out, so no clean outline band remains. The "في القرآن" ornament and the enlarged digit symbol are drawn at a y position taken from a horizontal center value, so they float above or below the text line depending on their x position. The outlines should look the same for any paint, and both glyphs should sit on the line's baseline like the surrounding text.

The two outline cases (the plain square just before "RECT_OUTLINE" and the rounded one that calls drawRoundRect with a radius of a tenth of the width) work in two passes. First they set the stroke width to a quarter of the square's side and draw the rect. Then they switch to a CLEAR xfermode, set the stroke width to 0 and draw the rect again to erase the inside. Neither pass sets the paint style. The comments admit this: only a stroking style shows the band, and the clear pass erases "what the paint's current style covers". A FILL paint makes the first pass a solid block. A STROKE paint makes the zero-width clear pass a hairline that leaves the interior alone. The result depends on the caller.

So I want each pass to say what it needs. I read the caller's style, force STROKE for the band, force FILL for the CLEAR pass so the whole interior goes, and put the original style back after resetting the xfermode. I would rather not just mutate the paint and leave it. The Paint passed to a ReplacementSpan's draw is probably reused for the rest of the line's text, and leaving it in STROKE would turn later glyphs into outlines. I store it in a Paint.Style local named style. I still need to confirm such a local is in scope before the switch. The stroke width is also changed and not restored, but I'm keeping this change to the style.

The text cases have a different bug. In "في القرآن" the value called center is (measured width + 2x) / 2, a horizontal midpoint, yet it is passed as drawText's y. In the digit case, center is also used to compute x (center minus digitWidth) and then passed again as y. Both should use the span's baseline y, as a float. center is still needed for x in the digit case. In the ornament case it is now only computed and not used for drawing, but leaving it costs nothing. The comment that describes passing center as the baseline goes; the outline comments get updated to match.

A test should draw each outline symbol onto a bitmap-backed Canvas twice, once with a FILL paint and once with a STROKE paint. Both results should match: coloured pixels in the band and transparent pixels at the centre. The test should also check that paint.getStyle() after draw equals what it was before. For the two text symbols, the test should move x and check that the glyph's vertical position stays the same, with its baseline at the given y.